The settings screen collects the premium flow in the fragment's own lifecycle scope, so the collector outlives the view. After the view is destroyed it can still touch a stale binding, and recreating the view stacks duplicate collectors. Collection should follow the view's lifecycle.

Right now, when the binding and viewModel are non-null, SettingsFragment launches a SettingsVisibilityCollector on model.isPremium using LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment. A fragment can drop and rebuild its view several times while it stays alive, for example on the back stack. Each rebuild launches another collector. The old ones keep running against a binding whose view is gone, and they are only cancelled when the fragment itself is destroyed. The collector is tied to the binding, so its scope should be the view's lifecycle scope from getViewLifecycleOwner(). The comment above the launch also needs to say "view's lifecycleScope".

getViewLifecycleOwner() throws if no view exists. That is probably fine here, because this code runs only once a binding is present, but I should confirm it is called after onCreateView. The same fix applies to the other fragments that launch collectors on isPremium this way, which are the Favourite, Home, Collections, the other Settings fragment and the onboarding pages. A test should destroy and recreate the view and then check that only one collector is active and that a premium emission after onDestroyView does not touch the old binding.